The view accessibility delegate pulls information from members of other classes that it cannot reliably use: the toggle group's child-visibility helper, the navigation menu item view's checkable flag, the button view holder's view field, and the calendar fragment's day-frame field. It should get the same facts from state those classes expose publicly. Screen readers must keep getting the same button positions, checkable state, role description and calendar hint as before, and the delegate should stop depending on those members.

The delegate switches on `kind` and reads internals of each target. To find a button's position among the visible buttons in a toggle group it calls `toggleGroup.isChildVisible(i)`. For a navigation menu item it reads `itemView.checkable`, for the button holder it uses `holder.view.context`, and for the calendar it checks `fragment.dayFrame.getVisibility()`. These members are probably internal or renamed and not meant to be reached from here. I'll swap each one for a public source of the same fact. A button counts as visible when its visibility is not `View.GONE`, which I expect matches what the helper checked; that should be confirmed. Checkable comes from `itemView.itemData?.isCheckable == true`. The holder's context comes from `itemView`. The day frame is looked up by id, `mtrl_calendar_day_selector_frame`, on `fragment.view`.

The null cases need care. With no item data the item reports not checkable. With no fragment view, or no frame found, the visibility comparison is false, so the second hint string is used. Invisible buttons still count toward the index while gone ones do not. Tests should cover a toggle group with a gone button placed before the target and check the index. They should also check checkable for items with and without data, the role description text on the holder, and which calendar hint appears when the day frame is visible versus hidden.